The value-card selection screen misbehaves when a network request fails. After a failed load the pull-to-refresh spinner never stops, scrolling to the bottom no longer fetches more cards, and the page counter can skip a page. Tapping the list's footer row also crashes the screen. A failed load should leave the list usable and retryable, and a tap on the footer should do nothing.

Today onErrorResponse only hides the progress dialog. If the request started from a pull-to-refresh, pullRefreshListView stays in the refreshing state. The isfinishloading guard is set only after a successful reply with a readable status. A failure therefore leaves it false, and the scroll-to-bottom path stays blocked until some other request succeeds, which never comes from scrolling itself. The page was probably already advanced before the request went out, so a retry would skip the page that failed. I will end the refresh when isRefreshing() is true. If isfinishloading is still false and currentPage is above 0, I will decrement currentPage. Then I will set isfinishloading to true so the next scroll retries the same page. The currentPage > 0 bound keeps it from going negative. How and where the page is incremented still needs checking against this.

The click handler indexes valueCardAdapter.list with position, and the footer row sits at position == size, which is out of range. An early return when position >= list.size() covers it. The comment on isfinishloading also needs updating. Tests should cover a failed first load and a failed later page, checking that the refresh stops, the page reverts, and scrolling fetches the same page again. They should also cover a footer tap.